The unsent-reports DAO implementation for Baldia is written against types and methods with short, unclear names such as g1.h, i_2, r_2, t_2, x, b_2 and e_2, and calls like stmt.K, stmt.w, stmt.n and _statement.L. Nobody can tell what a line does without tracing those types. That makes the class hard to review or fix. It also ties it to names that don't match the Room and SQLite support APIs the project uses. I want this DAO, like its sibling DAOs, to read and build against Room's public API, with the same behaviour for inserts, deletes, updates, delete-all and the ordered query.

The class keeps a database handle, an insertion adapter, deletion and update adapters, and a shared statement for deleting everything. Each is typed with one of the opaque names: r_2 for the database, i_2 for the insertion adapter, h for the deletion and update adapters, and x for the shared statement. The bind methods take an e_2 and call K, w and n on it. From the usage, K binds the long columns, w binds a null in the branches where a text getter returns null, and n binds a string. The delete-all path runs s() on the acquired statement. The query method builds its statement with t_2.v(0, _sql), looks up columns through b_2.a(cursor, name), and finishes with L() in the finally block.

The problem is legibility and alignment, not logic. The comments already describe Room semantics: nullif on the key, OR ABORT on update, the WHERE-less delete, and lookup by column name. The code underneath just doesn't say so. So I'm mapping each unclear symbol onto its Room or SupportSQLite counterpart. The database becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, and h becomes EntityDeletionOrUpdateAdapter. Then x maps to SharedSQLiteStatement, t_2 to RoomSQLiteQuery, b_2 to CursorUtil and e_2 to SupportSQLiteStatement. For the methods, K becomes bindLong, w bindNull, n bindString, s executeUpdateDelete, b_2.a getColumnIndexOrThrow, and L release.

I considered keeping the short names and adding local wrappers or comments that explain them. But that keeps two vocabularies alive and still doesn't compile against the real library. Renaming in place leaves the control flow exactly as it is: the null/non-null branches, the acquire-before-transaction and release-in-finally pattern, and the cursor close. Only the names change, which keeps review simple. I'm leaving the SQL strings, slot numbering and row-building logic alone.

One edge needs care. The query factory takes its arguments in a different order, since t_2.v(0, _sql) puts the count first. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap them rather than rename blindly. The order-by-desc query has zero bound arguments, so the count stays 0. The column index helper must be the throwing variant, so a missing column fails loudly, as the comment about name-based lookup implies. In the update adapter, slot 9 must still get the same unsentID as slot 1. A slip there would rewrite keys.

This can't be done file by file in isolation. The other DAO implementations use the same unclear types: the TDCP other-types and images DAOs, and the PKM district DAO. They move over the same way. The PKM one also needs StringUtil, presumably for building IN-clause placeholders. The database class that constructs these DAOs probably passes the same handle type and needs a look so the constructor signature RoomDatabase lines up. The build also has to depend on the Room runtime and SQLite support artifacts.

Tests should pin the behaviour that the renames must not disturb. Inserting a model with unsentID 0 should get a generated key instead of storing 0. Null text fields should round-trip as null, and set ones should keep their values. Update should match by unsentID without changing the key. Delete should remove only the matching row, and deleting an unknown id should do nothing. deleteAll should empty the table and be a no-op on an empty one. The list query should return rows newest key first, for example 9, 7, 3 for keys 7, 3 and 9.